A user session has no way to log a user in by itself. It can be built from a request and can load a tenant, but nothing checks the login id and password it carries against the user table. Nothing then fills in the user, the tenant and the user's duties, or records the time of the login. Callers need one call that logs a user into a tenant, named by uid or by name. Afterwards they must be able to tell whether it worked and, if not, whether the account is inactive or something else failed. The user's previous successful login (time, host, address) should be available for display.

The session today already has the pieces of a login but nothing that puts them together. Each of loadMtsById and loadMtsByName takes a connection and loads a tenant. loadDuties reads the user's duties, and getParameter gives the request parameters. The session keeps httpSession, remoteAddr, token and sessionKey. Connections come from server.connectionManager under "IGCBASE" and are released in a finally block, as the neighbouring method does. What is missing is one entry point. It should take the tenant and the login request, check the credentials and leave the session either fully set up or clearly not.

I plan a single login method that takes the tenant (uid or name), the servlet request and response, and optionally a new token and a session-store key. I decide between the two tenant loaders with CommonUtil.isHyphenatedKey, because a uid is hyphenated and a name is not. The login id and password come from the "userid" and "passwd" parameters the session was made with. That keeps the signature close to what the servlet layer already has. When the HTTP session holds a private key under "__rsaPrivateKey__", the password arrives encrypted and I decrypt it with CommonUtil.decryptRsa first. If there is no such key I use the password as it came.

I want the result to be an outcome the caller can read, not an exception. So the method returns nothing. It sets a private authenticated flag, exposed through isAuthenticated(), and a public loginStatus. The only distinction callers need is an inactive user, which gets 3. Every other failure gets -1: no such tenant, no such user, a missing password, a password that does not match, or an exception while checking. The code names no more cases than these two. Both fields are reset at the start of each call, so a session that is reused never shows a stale result. The user's fields (internalId, userId, userName, email, groupId) are set only after the password and the active flag have been checked.

After that I load the duties and read the previous successful login from igcacclog. I filter by user, tenant name and the "S" status, order by cdate descending and keep one row. I turn its time into a string with igcServer.dateFormat, and take lhost and lhostip as lastHost and lastIp. These stay null when the user has no earlier login. This login's time goes into loginDate and, formatted the same way, into accessTime. I also add a localHost field for the client's host, but login does not set it. If the session has no remote address yet, I take it from the request. A null request must not throw.

A few details need care. mts may be a name or a uid, and a failed load is a plain -1, not an error. Only a non-null token or sessionKey replaces the session's own. The stored password column can be null. The connection has to be released on every early return, which the finally covers. Errors are logged with the login id and tenant. Whatever writes the access log rows that readLastLogin depends on still needs a look, as does what reads accessTime and lastLoginTime.

A test should install a base repository and log in as admin with the right password. It should check isAuthenticated() and that the user and tenant fields are filled. A wrong password and an unknown tenant should each give -1, and an inactive user should give 3. A second login should report the first one as the previous login.